SaveImageTask calls the value it hands to saveAsPng and saveAsJpg a "quality". The save dialog actually passes a pixel size, the larger side of the chosen resolution. The misleading name makes the save path hard to follow. It should be named for what it holds.

Today SaveImageTask keeps an int field named quality, takes it in its constructor, and passes it unchanged to activity.saveAsPng or activity.saveAsJpg, depending on isPngSave. The dialog in FeatherActivity builds this value from the image bounds. Its comment says each button passes the larger side as the save size. The max-resolution button starts saving with the greater of originalWidth and originalHeight. So the number is a maximum dimension, not a compression quality. Anyone who reads "quality" next to a JPEG save would wrongly expect a 0–100 value.

I will rename the field and the constructor parameter to maxSize and update both save calls, so nothing changes in behaviour. The same cleanup pass also renames the dialog locals in FeatherActivity and drops unused lookups in ResolutionDialogListener. I still need to check the parameter names inside saveAsPng and saveAsJpg, and whether anything else reads the quality field. A test only needs to confirm that the value given to the constructor reaches the chosen save method unchanged.